In UnknownsV2, the two private plusMinus helpers take a Boolean named plusEnf, and the name does not say what it does. Reading the code, true means add and false means subtract, but a reader has to trace every branch to learn that. The parameter should be renamed in both overloads so that the meaning is clear at a glance. Behaviour must stay exactly the same: same merging of like terms, same negation when subtracting, same order of appended terms.

Both overloads of plusMinus use plusEnf only as a selector. When it is true, the code adds: it leaves the other term as it is or uses i + other. When it is false, the code subtracts: it calls unaryMinus on the other term or uses i - other. This holds in the single-term version, both when the list is empty and when no like term is found by the last index. It also holds in the list version, in the addAll for an empty this, in the ll[ii] merge, and in the append of j when ii == size - 1. The name plusEnf gives no hint of any of this; its meaning is unclear. A reader of the callers, probably plus and minus passing true and false, has to look inside to learn which literal means what.

Renaming it to isPlus describes the flag as a plain yes/no "is this an addition". I considered replacing the Boolean with an enum or passing the operator as a function, which would make call sites self-describing. That, however, touches every caller and the branch logic, which is more than this needs. The parameter is private and positional, so renaming it changes nothing for callers unless one of them uses a named argument. I should still grep for plusEnf = to be sure. I must rename every use in both bodies, or the file will not compile, and I will leave the logic itself alone.

No behaviour changes, so the existing tests for adding and subtracting single terms and lists should pass unchanged. At minimum, a test should cover the following: subtracting a term from an empty list gives its negation; subtracting a like term merges into the existing entry; adding an unlike list appends its terms in their original order.